The shared base classes and helpers this map detail toolbar fragment builds on have had their APIs renamed: the event-landing component accessor, the map subcomponent factory and its injection method, the state-saving hook (which now returns a mutable list), the retry callback, the fragment builder's build method, the long-word text helper, and the multi-state layout's binding field. The fragment still uses the old names, so it no longer compiles. It should work against the current APIs and behave as before: map loading, region overlays with wrapped names, state restore, retry and region navigation.

Right now the fragment lazily creates its event-landing component with EventLandingFragment.createSubComponent(). It derives the map subcomponent through mapSubComponent(MapModule()) and injects itself in onPreInit via injectMapDetailToolbarFragment. It registers mapId, timezone and regionId in willSaveVariables, which returns a List. It hands binding.multiStateFrameLayoutMap to the multi-state machinery, reloads through onRetry2, and wraps region names with TextUtilsFrame.makeLongWordMultiLined(name, 50, "-<br>"). Its Builder overrides build(), and it calls build() on the region detail builder. The shared layers now expose different names for every one of these. AnnouncementsToolbarFragment and AnnouncementActivity are moving to EventLandingFragment.getComponent(), inject(this) and build2() at the same time, so this fragment has to follow or it breaks the build.

I'll update each call and override to the current names rather than add forwarding shims in the base classes. The other callers are migrating in the same sweep, so aliases would only leave two names for one thing. The retry override becomes onRetry and still calls super first, then presenter?.executeMapComponent(mapId). The state hook becomes collectVariables returning MutableList<VariableHolder>. Its apply block keeps adding the same three variables with the same setters, and the mutable return type fits, since the block appends to the list. I keep the !! on the super call as it is.

A few spots need care. The binding field name comes from the view id in the layout, so multiStateLayout only resolves if the layout's multi-state view has the matching id. I still need to confirm that for this fragment's layout, and for any other layout that shares it. Second, breakLongWords should keep the same arguments, 50 and "-<br>". I still need to check that it wraps the same way as the old helper, because the result goes straight into a JSON string passed to callJs("addToGeoJSONToMap", …), and different output would change the overlay labels. Third, the region detail builder chain (withComponentId, withTimezone, withRegion) ends in build2(). The Builder's own override becomes build2 and still calls super before copying eventLandingComponent, mapComponent and mapId onto the fragment. If the super call were skipped, the builder's arguments would be lost.

Beyond this file, MapSubComponent and EventLandingSubComponent need their methods to read map(...) and inject(this). I'll have to check whether inject is overloaded across fragment types, so that the compiler resolves this fragment's overload. Any other users of the old names, such as MapDetailToolbarFragment.Builder or TextUtilsFrame, will show up as compile errors, and I'll fix them as they appear.

A test should pin down the following. After a save and restore, mapId, timezone and regionId come back. A retry triggers executeMapComponent with the current mapId. Injection in onPreInit gives the fragment a non-null presenter. A region name longer than 50 characters reaches the JavaScript call with the "-<br>" break. Tapping a linked region builds the detail fragment with the expected regionId and timezone.